Several fields on the application object have names that don't match what they hold. `searchKeyword` actually holds the "0"/"1" login status. `token` holds the logged-in user's name. `gameName` holds the id of the friend whose profile is about to open. This misleads anyone reading the callers, for example in Test2Activity and the friend-list listeners. The fields and their accessors should be named for what they store, with behaviour left unchanged.

The shared state today is stored under names that hide what it means. LogoPage calls `setSearchKeyword("0")` or `setSearchKeyword("1")`, depending on whether `md5key` is empty, so the field is really a login flag. It also passes `userName` to `setToken`. The friend listeners pass a friend's `getId()` or `u_id` to `setGameName`. PengyouziliaoActivity then reads that value back into `userId` through `getGameName`. Test2Activity makes things worse: it stores `getNickname()` in a local called `userName` and `getToken()` in one called `userKey`. I'll rename the fields to `loginStatus`, `userName` and `friendId`, along with their setters and getters. The field declaration order and initial values stay as they are. I'm not adding new accessors or keeping the old names as aliases, because that would leave two spellings for the same state.

Every caller has to move in the same step or the build breaks. That means LogoPage, Test2Activity, PengyouziliaoActivity, FriendItemClickListener and FriendAddClickListener. In Test2Activity I'll also rename the locals to `nickname` and `userName` so they match what they hold, and update the comment that mentions them. The old `gameName` and `token` names may still be used elsewhere, so I need to search the whole project for them. `gameId`, which really is a game id, keeps its name. This is a pure rename. A test should pin down that the value set on each renamed setter comes back unchanged from the renamed getter, and that the friend-profile screen still receives the id chosen in the list.